A glitch animation requested on this realtime view before it has been laid out never starts: nothing retries loading the bitmap once the view learns its real size, so the pending request stays stuck. Separately, when the view is resized, the frame bitmap and its canvas are swapped from a background thread while the main thread may be drawing with them, which can produce torn or mismatched frames. Pending animations should start as soon as the view has a usable size, and bitmap swaps should never race with drawing.

Right now reSetBitmap builds the new bitmap in a Completable on Schedulers.io(), and inside that same background action it assigns both the bitmap and canvas fields. Even the pending-animation check runs on that background thread, because doOnComplete sits before observeOn(AndroidSchedulers.mainThread()). So the shared fields change under whoever is drawing on the UI thread, and a frame could see a new bitmap paired with the old canvas. Meanwhile the size callback only records width and height from getWidth() and getHeight(). If startGlitch was requested while width was still 0, hasPendingAnimation is set but bitmap stays null, and nothing later kicks off the load.

I want the background thread to do only the expensive part, which is creating the ARGB_8888 bitmap at the scaled, even-adjusted size, and to hand it back as a value. Switching to Single.fromCallable lets the bitmap travel through observeOn(AndroidSchedulers.mainThread()). The subscriber then assigns bitmap, builds the Canvas, clears hasPendingAnimation and calls startGlitch, all on the main thread. I considered adding locking around the fields, but keeping every write on the UI thread is simpler and matches where they are read. In the size callback, once width is greater than 0, a pending animation with no bitmap should call loadBitmapForGlitch. I still need to confirm that this helper ends up in reSetBitmap.

Tests should cover two things. A glitch requested before layout should start after the first layout with a non-zero width. After a resize, bitmap and canvas should both be updated on the main thread and refer to the same new bitmap.